The home tabs test checks only the Recents and Contacts tabs. The Favorites tab is never exercised, so a regression that shows the wrong people there, or no one at all, would slip through. The journey test should also confirm that Favorites lists only starred contacts.

HomeTabsTest currently clicks Recents, checks that "Alice Smith (2)" and "Erin Caller" appear, then moves to Contacts and saves a screenshot. The fake PhoneRows content provider returns every dialPadContacts entry no matter what the selection is. So even if Favorites were clicked, every contact would show up and the test could not tell starred from unstarred. I make the fake honour a starred query. When the selection mentions Phone.STARRED and the only argument is "1", it returns just contact id 3, Carol King. Every other query still gets the full list. This keeps the fake small instead of adding a starred column to every row.

In the test, I click Favorites between Recents and Contacts. I assert that "Carol King" exists and that "Alice Smith" does not. The absence check is what pins down the filtering. Its exact text matters: the Recents tab shows "Alice Smith (2)", so a plain "Alice Smith" matches only a contacts-style row. The KDoc should mention favourites too. One thing still needs a look: the fake's match assumes the app passes the starred flag as the single argument "1". If the real query is built differently, the filter will not fire.